The upcoming-celebrations tests only ever check one signature or one backend item at a time, so they prove little about what actually reaches the screen. The deletion test runs with a single signature and passes as soon as the list is empty. It would still pass if deleting a signature wiped out everyone's, or removed the wrong one. The filter test counts adapter items, not visible rows. I want these tests to use several signers, delete only the member's own signature, and confirm that rows really render.

Today the delete-signature test adds one signature, from app.member, to Grace's birthday card. It opens the card, taps delete on the comment list's child at index 1, confirms the dialog, and waits for `birthday.signatures.isEmpty()`. With only one signature, emptiness can't tell apart "my signature was removed" from "all signatures were removed". It also never checks that the signatures appear in `card.commentList` at all. So I'll add two more signers, Alan (44) and Linus (45), created inline with `app.program.addMember`. Before deleting, I'll assert through `FromStart.texts(card.commentList)` that all three messages are on screen.

After the delete, the wait condition becomes `signatures.size() == 2`. I'll also check that no remaining signature belongs to `app.member`, and that `canSign()` flips back to true. One edge case needs care. The test still taps `getChildAt(1)` because the card's actions sit above the comments, so index 1 is probably the first signature row. Once there are three signatures, I need that first row to be the member's own. Otherwise the test deletes someone else's and the `noneMatch` check fails. Probably the order follows the order the signatures were added, or the delete button only shows on the member's own row, but I still need to confirm that.

In the filter test further down, `celebrationsAdapter.getItemCount()` of 2 only says what the adapter holds. I'll add a check that `page.celebrationList.getChildCount()` is also 2, so both rows are actually laid out. This needs `celebrationList` to be reachable from the test, which I'll check. Related tests elsewhere are getting the same treatment, checking several items' rendered rows instead of one, so this keeps them consistent.